The contact picker loads contact pictures through its list adapter, but that path is tied to the account model and not to the photo cache, which already knows how to return a contact's bitmap. Contact images should come from a common image source so the picker can use the existing photo cache.

Today ContactPhotoCache extends BaseCache<String, Bitmap>. Its get(Context, String) delegates to getPhoto, which first swaps in the application context. With a null context or a null application context it returns null without touching the cache. Otherwise it calls super.get. ContactPickerDialog holds an Account and passes it to ImageLoadTask for pictures. I want ImageLoadTask to depend on a small interface, ContactImageProvider, with getImage(Context, String). The cache can implement that directly, so I rename getPhoto to getImage rather than add a forwarding method, and get keeps delegating to it. The null-context guard must stay exactly as it is.

The dialog's field and constructor switch to ContactPhotoCache. Every remaining caller of getPhoto has to move to getImage, and ImageLoadTask's parameter type probably has to change to the interface. The callers that build the dialog with an Account still need a look. A test should pin down two things: a null context returns null without populating the cache, and get and getImage return the same bitmap for a key.